The call log's voice-memo playback code uses names that describe something else. The playback state is typed and named as if it were a "title", the memo id is read through a method called title(), the state is called "owner", and the click handler for a memo is called a "retry" callback. The listeners and the row composable share the same misleading names, and some locals carry odd numeric suffixes. Anyone reading or changing memo playback has to work out what each name really means. Every name should describe memo playback, and behaviour should stay exactly as it is.

Each call row with an audio memo gets the screen-wide playback state through a field called owner of type Titled. The row checks owner.title() against memoRow.id. If they match, the row passes owner on, and otherwise it passes the EmptyTitle singleton, imported as IdleTitle. The row also remembers a DispatchingThunk that wraps onMemoRetry and memoRow. It rebuilds the thunk when either input changes or the slot holds Composer.Companion.Empty, and it stores the thunk in a local called homeState before handing it to CallLogScreen.StateContent. None of these names says what the value is. Titled holds a memo id plus an idle, loading, playing or unavailable status. The "retry" callback is really the play/stop toggle, and homeState is a click thunk. The unanswered branch also formats the call time into locale_2, raw_2, formattedTime_2 and timeStyle_2, and nothing about those suffixes helps a reader.

I want a plain rename with no change to the logic. The type becomes PlaybackState, with PlaybackIdle and PlaybackPlaying as its cases and memoId() as its accessor. In this row, owner becomes playback, onMemoRetry becomes onMemoClick and homeState becomes onClick. The comparison, the fallback to the idle instance, the changed() checks and the remember/update sequence stay exactly as they are, so recomposition and skipping behave the same. I could leave the old type in place and add aliases, but that keeps two vocabularies alive. A full rename across the screen is cleaner.

Dropping the suffixes needs care. The answered branch formats the time the same way, so I have to confirm its locale, raw, formattedTime and timeStyle live in a separate block. If they share a scope, Kotlin reports a redeclaration. If one block nests inside the other, the new names only shadow the old ones, which is legal but should be deliberate. From the structure I expect the branches to be siblings, but I'll check before I rely on it.

The rename reaches several other places. CallLogScreen holds the state in a MutableState typed by the old name, and CallCard and MemoAudioControl take it as a parameter. The when in MemoAudioControl matches on the playing and idle cases by name. stopPlayback resets the state to the idle instance, and ScreenLambda casts its second slot to the type. The prepared helper keeps the state in a field named $player$delegate, with the memo id in $url, and the completion and row-content helpers keep it in fields named $onDone$delegate.

CompletionListener also calls stopPlayback, whose parameters are the player state first and the playback state second. Its current fields are named onDone and player, and the call passes them in that field order. So under the new names I reorder its constructor to take the player first and the playback state second, and match the call to that. Every place that constructs a CompletionListener then has to pass its arguments in the new order. I need to check those call sites by hand, because both parameters are raw MutableState and a swap would still compile.

Behaviour should not change, and tests should hold it there. Only the row whose memo id matches gets the playback state, and every other row gets the idle instance. Clicking a memo produces a thunk that calls the click callback with that row. The thunk is rebuilt when the callback or the row changes and reused otherwise. After a track completes, the player state is null and the playback state is idle. A prepared player moves the state to playing for the right memo id.